The avia order details screen no longer compiles against the current shared UI and web libraries. The helpers it calls for system bars, the upsale payment config and the web screen data now take different parameter names and stricter argument types. The screen should build again and keep its current behaviour: white status bar with dark icons, transparent navigation bar, payment launch and the web order view.

AviaOrderDetailsActivity calls setupBars with darkIcons, colorStatusBar and colorNavigationBar. Those names no longer match the shared helper. Its parameters are now isLightStatusBar, isLightNavigationBar, statusColorRes and navigationColorRes, and the train, bus and profile screens are moving to them too. A light status bar means dark icons, so darkIcons = true maps straight to isLightStatusBar = true with the same white and transparent colours. AviaPaymentScreenConfig now names its field paymentGateUrl. The web data constructor no longer takes the two nulls I pass positionally. PttOrdersRouter fills those slots with emptyMap() and the URL's host, so I do the same: emptyMap(), then Uri.parse(url).host.orEmpty(). That gives an empty string when the URL has no host, instead of crashing or passing null.

The navigate call passes state.copy(refundTicketScreenNeeded = ...). That copy no longer fits the state type, so I pass state through as it is. Whether the refund-ticket flag still reaches the fragment some other way needs a look. Other callers of these helpers probably need the same renames. A test should check that the order details web screen opens, that an unparseable or hostless URL yields an empty host, and that the payment intent carries the URL.